Pages such as LikePage open and close popups by reaching through a static activity field, XAlien.main, and in other pages by casting their Context to XAlien. That couples every page to the activity class and breaks if the Context is not that activity. Pages should open and close popups through one app-level entry point. Behaviour, including animated popups, must stay the same.

Today LikePage calls XAlien.main.closePopupPage in two places: when its slide-out animation ends, and in the R.id.three "start chat" branch, where it closes the popup at once before loading page 1280127. It then calls XAlien.main.popupPage(cPage, true) to show the chat page. Other pages do the same thing, and some cast getContext() to XAlien instead. So a page can only navigate if that static field is set, or if its Context really is the activity. I am routing every close and popup call through AppContext, using close and popup(page[, animate]). I am not passing the activity down into each page, because every call site already assumes there is one global popup host, and a single facade keeps that assumption in one place.

The two-argument form has to keep its boolean, so the chat page still opens the same way. Closing before opening has to keep its order. AppContext itself needs a look to make sure it delegates to the same activity methods and handles the case where the activity is not available yet. Every other page that imports XAlien needs the same treatment. A test should check that the "start chat" path closes LikePage before it pops up the chat page with the flag set to true, and that the animation-end close still removes the page.